The state list in BaseActivity parses the STMSG field of the reply with its own copy of the "array for several rows, object for one row" handling. The tasks package already handles this rule. The state list should use that shared handling so both places read replies the same way.

Today, when the status code is "0", the state callback in BaseActivity reads STMSG with optJSONArray. If that returns null, it wraps optJSONObject("STMSG") in a new JSONArray and loops over it by index, building a StateBean from STATEID and STATENAME. The same rule lives in the Rows helper in com.allmodulelib.tasks, whose of(reply) returns a List of JSONObject. Keeping two copies risks them drifting apart. I'd rather call the helper than copy or re-tune the inline version. Rows and of are package-private now, so both need to become public before BaseActivity can use them. Once the loop goes over Rows.of(reply), the JSONArray import is no longer used and can go.

Edge cases: a multi-row array must keep its order, and a single object must give exactly one state. How Rows.of treats a missing STMSG still needs a look. The old code wraps a possibly null object, which would likely hand a null row to optInt. A test should cover an array reply, a single-object reply, and an empty or absent STMSG.